When one stored profile entry can't be parsed, for example because its bundle is missing a required field, the profile store shows no profiles at all. A single bad entry should drop out on its own, and every readable profile should stay listed and keep working, including when a new profile is added.

Right now `read()` in the profile store wraps everything in one `runCatching`. That covers parsing the root JSON and also the loop over the `profiles` array. If any entry throws, the whole block fails and the caller gets `State("", emptyList())`. That comes from `getJSONObject`, from `Bundle.parseJson` rejecting a bundle without a server, or probably from the remaining per-entry field reads. The comment even states this all-or-nothing behaviour. So one corrupted entry hides every good profile, and a later upsert probably writes back a list without them.

The fix is to keep the outer `runCatching`, so JSON that is broken as a whole still reads as empty, and to also wrap each loop iteration in its own `runCatching`. A failing entry is then skipped and the rest are still added. The comment needs updating to match. A test should corrupt the first of two stored profiles and check that only the second is listed. It should also check that upserting a third profile afterwards keeps the surviving profile alongside the new one.